The unlock screen's pattern listener is named mChooseNewLockPatternListener, which wrongly suggests it handles setting a new pattern when it actually verifies the user's unlock gesture. Rename it so the name matches its role and readers aren't misled.

UnlockGesturePasswordView builds the unlock overlay and hands its LockPatternView a listener called mChooseNewLockPatternListener. That listener belongs to the unlock flow. Its onPatternStart only removes mClearPatternRunnable. It doesn't choose a new pattern, so the name probably came from create-pattern code and now misleads anyone reading the unlock logic. I'll rename the field to mUnlockPatternListener and update the single setOnPatternListener call in the constructor. The body stays exactly as it is, so behaviour can't change.

The field is protected, so a subclass or another class in the same package could refer to it by its old name. I still need to search the project for mChooseNewLockPatternListener and update any hits, or the build will break. This goes along with the other naming fixes in the same sweep (isLockOn, mEmphasizeGreen, mCancelBtn, command, resolveInfos). No new test is needed beyond confirming it compiles and that drawing a pattern on the unlock screen still triggers the same callbacks.